In the see-all unlocked episodes sheet, the check that decides whether more episodes remain counts the loading skeleton row as if it were a real episode. Because of this, the list can be judged complete too early and autoplay gets switched on prematurely. The count should include only real episode rows.

Right now the success observer on myEpisodesObservableResource runs appendPage first and removeSkeleton afterwards. Inside appendPage, localSize is read from adapter?.results?.size, and the existing comment itself admits that this count still includes a skeleton row at that moment. So whenever a skeleton is showing, localSize is one higher than the number of episodes actually held. The check localSize >= response.total can then pass while one real episode is still missing, which marks the list complete and sets settingsViewModel.autoPlay to true when it should not.

I could subtract one inside appendPage when a skeleton is present. That would make appendPage depend on skeleton state, though. Calling removeSkeleton before appendPage is simpler, and it matches the error observers, which already call removeSkeleton first. The comment needs updating to match.

I still need to check that removeSkeleton does nothing harmful when no skeleton is present. A test should cover total 20 with 19 real rows plus a skeleton: the list should not be treated as complete and autoPlay should stay unset.